The event header class is meant to be a read-only view of a recorded event, yet it exposes setters that write into the header buffer: setChannelID, setBatteryVoltage, setTemperature, setClockSource and setGpsLastLock. They do not mirror their getters in units or types, and they can silently corrupt a parsed event. The class should only decode header fields. Every existing getter must keep returning exactly the values it returns today.

Today each header field has a getter that decodes bytes from _header, and most also have a setter that encodes a value back. The setters do not match the getters. setTemperature takes an int in tenths while getTemperature returns degrees as a double. setClockSource takes a raw int while getClockSource returns a string. setBatteryVoltage truncates volts times 233409.0 to an int. setChannelID copies the string into a 5-byte slot, padding or cutting it. setGpsLastLock subtracts the 1970-to-1980 offset and divides by 1000. That means passing 0 writes a negative number, not the 0 the getter reads as "no lock". So the read path and the write path disagree.

I could fix the encoders to round-trip cleanly, but this class is about reading events, and nothing I know of needs to build headers through it. Correct encoders would need their own tests and a real user. The simpler choice is to drop the setters and leave the header as something the class only reads. The getters and the private text helper stay exactly as they are.

Before removing them, I need to search the whole project for callers, probably in emulator or test code, and change or drop any call site so it still compiles. For tests, I would build a fixed header byte array and check the getters. Battery voltage should come back as the raw value divided by 233409.0. Temperature should be sign-extended tenths divided by 10. GPS last lock should return 0 for a zero field and the offset-adjusted milliseconds otherwise. The channel ID should decode from its 5-byte slot.